The auction bid screen no longer lines up with the auction contract and data model it is built on. The model now allows an auction to have no bid step, and the bid view state uses different field names. The state also stores the auction code in a field called endDate, which is misleading. The bid view model should fill the state correctly: title, the next bid price, the current price, the step, whether the opening price still applies, the image and the auction's code. It should also expose its auction id the way the contract expects.

Today AuctionBidViewModel takes auctionId as an overriding constructor property. It loads the auction through the use case and copies it into a state with fields named itemName, max, bidPrice, step, minimumTooltip, onGoingAuctionImage and endDate. The names don't match what they hold. max is really the next bid (the current max bid plus the step, or the opening price). bidPrice is the current price. endDate holds auction.code, not a date. The model now declares bidStep as Double?, so adding it straight to currentMaxBid no longer type-checks.

I'll map the state onto clearer names. title gets the reward name or the auction name. bidPrice gets the next bid. actualPrice gets the current max bid or the opening price. bidStep, isStartingPrice (true when numberOfBidders is 0), imageId from the first reward image, id from the code, and numberOfBidders fill the rest. Where the step is missing, I treat it as 0.0 in the sum rather than failing, so the next bid then equals the current max. I'll pass bidStep through as-is, nullable, instead of inventing a default, so the screen can decide how to handle it. The auction id becomes a private constructor value exposed through an overriding getAuctionId(). AuctionContract.AuctionBidViewModel needs to declare that function. The state class and the screen reading these fields need the same renames, and that still needs a look.

A test should cover three cases. With no bidders, bidPrice and actualPrice both equal openingPrice and isStartingPrice is true. With a current max and a step, bidPrice is their sum and actualPrice is the max. With the step null, bidPrice equals the max. It should also check that id carries the auction code and that getAuctionId() returns the id the view model was built with.